The login screen no longer matches how the rest of the client talks to the main canvas and the menu base class. It still calls canvas and menu members under names that other screens, such as the chat room and the profile screen, no longer use. The build probably breaks here, and where the old names are ambiguous it is unclear what each call does. I want the login screen to use the same canvas calls as the other screens. Login, registration, password reset, terms of use, settings and manual server entry must then behave as before.

The login screen drives several flows through the shared canvas singleton. Before it reads any saved ID, the constructor selects the first option and focuses the user name field. The command handler covers a few cases. The password-reset dialog asks the canvas for a prompt with the reset prefix plus the user name and hands it a PasswordCommand. Registration with an invite code sends the canvas into a waiting state and queues a SendFormCommand as the canvas's pending work. The terms-of-use path pushes a new screen and brings it into view. submitLogin stores the credentials in StatusFlags, marks the canvas busy, shows a "login as" message and queues a SendRequestCommand. The settings command and manual IP entry also push screens. Every one of these calls uses older names: absValue, showConfirm, resetState, pendingCommand, busy, an overloaded show taking either a screen or a string, and redraw.

Other screens already use a different vocabulary for the same operations. The chat room calls showWaiting after sending a photo request, and it opens dialogs with addScreen followed by scrollToLast. The profile screen calls selectOption(-1) where it used to call absValue. So the cause is simple: the login screen was never moved onto these names. It probably fails to compile, and even where it might resolve, names like show and redraw say little about what happens.

My fix is to rename at the call sites, with no change in behaviour. absValue becomes selectOption. showConfirm becomes showAction. resetState becomes showWaiting, the same call the chat room uses to put up the waiting indicator. pendingCommand becomes pendingAction. busy becomes showBusy. The string overload of show becomes showMessage, and the screen overload becomes addScreen. redraw becomes scrollToLast. I could instead add compatibility aliases with the old names on the canvas. That would keep two names for each operation, and the show(String)/show(Screen) overload is exactly the kind of ambiguity worth removing, so I won't. The new names are the ones already in use elsewhere, which keeps every screen consistent.

Order matters in a few places and must stay as it is. In registration, the waiting call has to come before the pending action is queued, as it does now. In submitLogin, showBusy is set before the message is shown and the request is queued. Each push keeps its pair of calls: add the screen first, then scroll to it. In the terms-of-use case, the left command is assigned after the screen is pushed, and I leave that timing alone. The long chains of equals checks on the widget, and the trimming and lowercasing of the new name, stay untouched.

Elsewhere, I still need to check that ChatCanvas really exposes showAction, showMessage, showBusy, pendingAction, addScreen and scrollToLast with matching signatures. The menu base class also needs selectOption. Both showAction and the dialog receive a PasswordCommand-style object, so the parameter types must line up. Any remaining callers of the old names in files I have not touched will need the same treatment.

A test should pin down that the login screen builds against the canvas API. It should then walk each flow. Registration with a non-empty invite code should leave the canvas waiting with a SendFormCommand pending. Submitting a login should set showBusy, display the prefixed host, and leave a SendRequestCommand pending. The settings, terms-of-use and manual IP commands should each push their screen onto the stack and make it the visible one. The reset-password dialog should show the prefixed user name.